The sign-in setup in AuthManager sets the login screen's toolbar title and colors through single-letter properties (o, q, p, n). Nobody can tell which one is the title, its color or the background. The block should show what each value styles, without changing how the screen looks.

Right now the configuration block passes `IAMConfig.Builder.b(buildLoginModels())`, turns on `k` and `j`, and then sets four more properties. `o` gets `context.getString(nameRes)`. `q` gets the theme's `colorOnBackground`. Both `p` and `n` get `colorPrimaryContainer`. From the values, `o` is probably the toolbar title and `q` its text color, while `p` and `n` are the toolbar background and the toolbar itself. With letters alone, it is easy to swap the two identical colors, or to point the title color at the wrong attribute. I want to assign them under descriptive toolbar names instead. Putting a comment beside each letter would drift as soon as someone reorders the lines.

The values must stay exactly as they are. The title is still the app name, and both background-like slots still use `colorPrimaryContainer`, so the screen's look does not change. These assignments only compile if the receiver actually exposes properties with these names, so I still need to check that class. `k` and `j` stay unclear, and I leave them alone for now. A useful test would build this configuration and confirm that the title is the string from `nameRes` and that each color comes from its expected theme attribute.